The error callbacks in the Login activity still name their parameter `volleyError`, even though the value they receive is a `StandardVolleyRequest.ResponseContainer<JSONObject, Void>` and not a Volley error object. The name suggests the wrong type and makes readers think they can call Volley error methods on it. The callbacks should use a plain, neutral name that fits what actually arrives. Their behaviour must not change: each one still dismisses its progress dialog where it already does and shows the server's "message" in an alert.

In this activity, several anonymous listeners override `onErrorResponse(StandardVolleyRequest.ResponseContainer<JSONObject, Void> volleyError)`. The bodies call `volleyError.getIn().getString("message")` and pass the result into an `AlertDialog.Builder`, so the argument is a container that wraps a JSON body. It is not a `VolleyError`. The old name probably dates from before the listener signature moved to this wrapper. Now it misleads anyone reading these handlers or copying them elsewhere.

I'm going to rename the parameter to `error` in each of these overrides and update every use of it in the bodies. I'm keeping it to a rename rather than also reshaping the handlers. A shared helper that pulls out "message" and shows the dialog would remove the repetition, but it mixes behaviour changes into what should be a pure clarity fix. The handlers also differ slightly: some dismiss the progress dialog before the `try`, and others dismiss it inside. I'd rather not merge them without care. One of the overrides, around the third site, has a body that never touches the parameter, so only its signature needs renaming. I also need to check that none of these anonymous classes already has a field or an outer variable called `error` that the new parameter would shadow in a way that changes which value is read.

Since this is only a rename inside local scopes, no callers or other files need to change. There's no new behaviour to test. The useful check is that the project compiles, and that an error response with a "message" field still shows that text in the alert on each affected login path.